ListTracker still declares its mediator field, its constructor parameter and a local in its invoke body using the unclear type name androidx.lifecycle.z0_2. The surrounding observer lambdas now use MediatorLiveData, so this class no longer matches them. It should take and hold a MediatorLiveData so it fits with the callers that construct it.

ListTracker already extends Lambda and implements Function1, but its mediator field, its constructor parameter and the `target` local in the body all carry the type androidx.lifecycle.z0_2. Neighbouring lambdas such as EditorStateObserver, SplitStateLambda and EffectApplyAction are moving to androidx.lifecycle.MediatorLiveData. Any caller that now builds a MediatorLiveData and passes it in would fail to compile against the old parameter type, so this class has to move with them.

The change is a rename only. I swap the type on the field, the constructor signature and the local, and leave the constructor body and the switch on kind as they are. If the unshown switch cases call the short accessors d() or l() on target, those probably need to become getValue() and setValue() to match the other files, so I still need to check those call sites. I should also find every place that constructs ListTracker and confirm it passes a MediatorLiveData. A compile check is the real test. A small behavioural test could confirm that each kind still writes the expected value into the mediator.